The address pickers show districts, blocks, gram panchayats and villages in whatever order the rows were stored. The district list also contains blank entries from master rows with no district name. The all-panchayat list should be alphabetical and leave out district code 3. Every one of these lists should be sorted by name.

On the login side, clearing login rows should keep the given user and remove everyone else's. Looking up a name and password that doesn't match should give back nothing instead of pretending a record exists. The database tests should hold all of this in place.

Right now the master DAO queries select distinct code and name pairs with no ordering at all, so results follow insertion order. `getAllDistrict` has no filter, so a master row with an empty district name becomes a blank entry in the picker. `getAllGramPanchayat1` likewise returns every panchayat unsorted. The existing test hides the ordering problem by calling `.sorted()` on the district names. That is exactly the kind of check that would pass even though the app shows the wrong order.

The fix belongs in the queries themselves, not in callers sorting afterwards. Each lookup gets an `order by` on its name column. `getAllDistrict` also excludes `district_name=''`, and `getAllGramPanchayat1` excludes `district_code` 3. To prove the order comes from the query, I'll insert the Banda row first and drop the `.sorted()` on the district assertion. I'll also add an Aligarh row, which has district code 3, and a row for district 40 whose names are all empty. The district list must then be exactly Agra, Aligarh, Banda, with the blank one gone. The panchayat list must be "", Atarra, Barhan, Pinahat. Andla drops out with district 3. The empty panchayat name is not filtered, so it sorts first, and I'll state that in the test rather than gloss over it. Two of the other existing assertions still call `.sorted()`. That is harmless, but they don't yet test the new ordering.

For login, `deleteLogin` is meant to clear stale rows from other users. Its query needs to match names not equal to the argument. `getLoginRecord` is declared to return a non-null `Login` even when no row matches. In Kotlin that should be `Login?`, so a failed lookup surfaces as null instead of blowing up later. Callers of `getLoginRecord` probably need a look to handle null.

The new login test inserts three users, deletes relative to Sita, and expects a count of 2. That assumes `deleteLogin` returns the affected row count, which I still need to confirm in the DAO. The test then checks that Sita's record survives and Gita's lookup is null. I need to import `Login`, and `assertNull` too if it isn't already imported.